When the DNS lookup or the connection attempt fails in the network check, the failure report has no "parse_dns_use_time" or "connect_time" value, or has one that arrives too late to be included. Failed checks should report how long the step took before it failed, so slow failures can be diagnosed.

In the DNS step and the connect step, each catch block sets the result code to -1 and then returns failCheck(result, ...). The elapsed time is recorded only in the finally block. Java evaluates the return expression before finally runs, so failCheck sees the map without the timing. If failCheck serializes, logs or reports the map, which it probably does, the timing is lost on every failure. On success there is no early return, so finally writes it before the next step.

The simplest fix is to put the elapsed time into the result inside each catch, just before calling failCheck. I could restructure the code to compute the time first and return after the try, but that means reworking the control flow of both steps. The finally blocks can stay as they are. On failure they overwrite the value with a nearly identical one after the report has already been built, which does no harm, and on success they still supply the timing. A test should force a DNS failure and a connect failure and check that the map given to failCheck already holds the matching timing key.